When a task's evaluation is submitted with an item scored below its maximum (for example the shelves at 12 of 20, with a photo attached), the app offers to raise an event for that lost item. The event does get raised, but it does not say which item it is about: its detail page shows no item next to the property label. Whoever follows up on the event then has to go back to the evaluation to work out what went wrong. Events raised on submission should name their item, just as events raised from an evaluation's detail do.

Right now `eventRaisedFromAnEvaluationIsLinked` covers only one path. It raises an event from an already saved evaluation, then checks that the event shows in the evaluation and in its item's event list, with the right id and the name "Shelves fully stocked". The other path is never exercised. In that path a task's evaluation is filled in, an item loses points, the form is committed and `KpCreateEventActivity` opens with the lost items ticked. That is where the missing item name shows up. The creation screen is probably handed the lost items from the submission, but the item's name probably never reaches the event's property field. I still need to look at how the creation screen builds its request in that case compared with the detail path, and that fix belongs outside this test.

I'll reuse the same form and shop setup and extend the existing test rather than writing a new one. The fixtures are already in place there, and the doc comment only needs one more clause. After `fill(form, R.id.tv_maxvalue)` I find the shelves row by walking up the parents until one holds `kpstart_score`, and set the score to "12". A lost item probably needs a photo before it can be submitted, so I go through the real flow. I tap the add icon, choose `patrolshop_str20` in the popup, shoot in `CommCameraActivity`, and feed the result back into the form. Then I wait for the picture to appear. Faking the photo would skip the check that blocks submission and would not match what users do.

After commit and the confirm dialog, the test should see exactly one row in `kpCreateEvent_listview`, the shelves. That pins down that only the item scored below its maximum is offered. Confirming with `tv_sure` should finish the screen. To find the event again, I list the task's evaluations with `mission_id` "1", open the first one in `EvaluationDetailInfoNewActivity`, and tap `evaluation_xdt_188` to reach `EventCenterDetailNewActivity`. There the screen must read the `create_ecent_property` label followed by "Shelves fully stocked". That is the exact behaviour the fix has to produce.

One side effect matters. Submitting adds an evaluation to task 1, and other tests count that task's evaluations. So the test removes the new evaluation through `EvaluationManager.kpDel` with its `examine_id` and asserts that a `KpDelBean` comes back. Taking the first item of the list assumes the newest evaluation comes first. I should confirm the list's order, or the test could delete someone else's evaluation.

Timing also needs care. Every step that waits on the server or a UI update goes through `until` or `Await`, never a fixed count, so the test stays stable when responses are slow.